The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. All function classes should compile and wrap errors using the runtime's own types, so failures surface as proper script exceptions.

The executeStatements function takes an Object array of SQL statements and casts each element to String. It catches any Exception and rethrows it as a DorvilinException built from the exception and the Context. A bad element therefore leaves as a ClassCastException wrapped in that type, and the comment in the loop says so. The runtime's classes live in pnuts.lang, as Context and PnutsException, so the dorvilin.lang imports need to point there. I'm keeping the wrapping pattern and the (exception, context) constructor shape exactly as they are. Only the package and the exception class name change.

The same edit has to be made in every function class: readTextFile, sendEmail, getStation, dialogErrorFromId and the rest. One of them uses a fully qualified name inline, so a search for the old import alone would miss it. In this file the loop comment names the exception, so it needs updating too. The project should build with no dorvilin.lang references left. A test should pass a non-String element and check that a PnutsException comes back.